The view-binding classes are hard to read and review. Locals and constructor parameters carry meaningless names such as `i`, `aPTextView2` and `linearLayout`, and in some places a value is stored in a temporary only to be returned on the next line. This hides which view goes into which slot, and that matters most where two arguments share the same type, such as two APTextViews.

The bindings should read clearly, with names that say what each value is, while keeping behavior exactly the same.

In `TitleItemBinding2.bind`, the local `i` is set only when a lookup fails. It holds the missing id (`R.id.content_title`, `R.id.ac9`, `R.id.bjp` or `R.id.blh`), and that id feeds `getResourceName` for the "Missing required view with ID: " exception. I am renaming it to `id` so the name says what it holds. I am also returning the new `TitleItemBinding2` directly instead of putting it in `titleItemBinding2` first. The lookup order, the nested null checks and the PatchProxy dispatch all stay as they are. This is a pure rename, so each failure path must still assign the same id it assigns now.

The same cleanup goes through the sibling bindings. In `TitleRowBinding`, `BlurHeaderBinding` and `ActorDetailListBinding`, constructor parameters and locals get the names of the fields they fill, such as `root`, `container`, `titleText` and `subtitleText`. The existing comments that say `i` have to change to say `id`. I am keeping argument order exactly, because paired APTextViews are told apart only by position. A test should bind a layout that is missing each required child in turn and check that the message names that id. It should also check that a full layout puts each view in the matching field.